On this USB serial port driver, stop bits and parity are crossed. Calling setStopBits changes the parity setting, and calling setParityMode changes the stop bits. So an app that asks for two stop bits with no parity gets a different line format from the one it requested, and talks garbage to the attached device. Each setter should change only the setting its name says. The comment describing the control buffer layout should also match what the driver really does.

Right now setStopBits does parity work. In mode 0 it maps values 0 to 4 onto fixed register values through setParityRegs, starting with 195 for 0, and ignores anything else. In other modes it writes the value into byte 5 of controlBuffer. setParityMode does the reverse job. In mode 0 it does nothing, and otherwise it fills byte 4 using the mapping 1 to 0, 2 to 2, 3 to 1. That mapping looks like stop-bit encoding, probably 1, 2 and 1.5 stop bits. The bodies are sound. They are just attached to the wrong overridden names, so the cause is naming, not logic.

Both methods carry @Override, which suggests callers rely on the interface contract. I won't ask callers to cross their calls. I'll swap the method signatures and rename the switch variables so each body sits under the right name. That keeps all the register logic untouched and reduces the risk of error. I'll also fix the comment in the constructor so it says byte 4 holds stop bits and byte 5 holds parity. The initial buffer contents stay the same. The inner comment in the stop-bits method needs its wording changed too.

Edge cases stay as they are. In mode 0, stop bits are ignored. Parity values outside 0 to 4 are ignored, and stop-bit values other than 1, 2 and 3 (including 0) change nothing. Any caller that worked around the bug by calling the opposite setter still needs a look, because it would now break.

A test should check that in default mode setStopBits(2) puts 2 in byte 4 and leaves byte 5 alone. It should check that setParityMode writes byte 5 and leaves byte 4 alone. In mode 0, setParityMode(0) should reach setParityRegs(195), and setStopBits should have no effect.